In the request classes, the local boolean that decides whether a request should be sent is called `flag`, which says nothing about its meaning. Give it a clear, consistent name across the request providers so their send-or-skip logic is easier to read. Behaviour must stay exactly the same.

In VoiceNoteUploadRequest, the method opens the database, looks up the Document by noteLocalId, and keeps a boolean named `flag`. When the document is null or localDeleted, it sets status to -1 and the boolean stays false. Otherwise it calls sendRequest(), and if the returned rspId is non-empty it sets the boolean to true, stores rspId in content, and returns the boolean. The name `flag` hides that the value answers "may this request go out". I am renaming it to `canSend`, the same name I am giving the boolean in TagAssetRequest.shouldSend, so that the providers read alike.

This is a pure rename of a local variable. Control flow, the status assignments, the catch block and the return value stay as they are. I am not restructuring the method, for example by returning directly, because that goes beyond a naming cleanup. Existing tests should pass unchanged. A test could pin down that a missing or locally deleted document returns false with status -1, and that a non-empty rspId returns true and fills content.